The complaint-creation screen still reads the logged-in user through accessor names that the user model no longer provides. Those are the location, the user code and the user name. As a result the screen no longer builds against the renamed model. Creating a reclamo should keep sending the same location, user id and user name as before, now read through the current model accessors.

In CrearReclamo, building a reclamo reads three things from the user. The location comes from getLocalizacion() and is formatted as "lat,lng", or sent as an empty string when it is null. The code and name come from getCodigo() and getNombre() and go into the ReclamoModel constructor, which also gets an empty id, status "Abierto" and the current time. The user model has been renamed in line with the other adapters, which now use getMoneda, getSymbol, getIdentificador, getLocation and so on. The matching user accessors are probably getUbicacion(), getIdUsuario() and getName(). I swap the calls one for one rather than adding compatibility getters on the model, because the rest of the project is moving to the new names too.

Behaviour has to stay the same. A null ubicacion still gives "". A non-null one still gives lat + "," + lng. The constructor argument order stays the same. I still need to check that getIdUsuario returns the same identifier that getCodigo did, and not some other internal id. A test should cover both location branches and check that the reclamo carries the user id and name in the expected slots.